On devices whose locale uses a comma as the decimal separator, such as German or French, scoring an oral expression answer fails. The score is formatted as something like "6,4" and then cannot be parsed back into a number. Scoring should work the same under every device locale.

In OralExpressionQuestionFragment, the score is computed as questionPoint * speechResult.getOverall() / 100. To round it to one decimal, the code formats it with new DecimalFormat("#.0") and then passes the result to Float.parseFloat. DecimalFormat built this way uses the default locale's symbols, so in comma-decimal locales it produces "6,4". Float.parseFloat only accepts a dot, so it throws a NumberFormatException, and scoring breaks for those users.

The smallest fix is to keep the format-then-parse round trip and pin the symbols to Locale.US through DecimalFormatSymbols. That way the string always uses a dot. I could instead round arithmetically, for example Math.round(x * 10) / 10f. But that can differ from DecimalFormat's default HALF_EVEN rounding on ties, and I don't want to change scores as a side effect. The "#.0" pattern gives ".5" for values below 1, and Float.parseFloat still accepts that. A test should set a comma locale such as Locale.GERMANY as the default, score a point of 10 with an overall of 64, and expect 6.4f with no exception.